In the recent-sessions list, the one-line summary under each conversation is only dependable when the last message is plain text. When the last message is a picture, a voice clip, a file, a video, a location, an emoji, a merged-forward bundle or an urge reminder, the summary may show blank or unhelpful text. Every kind of last message should get a readable summary, such as a file's name or a label for a picture or voice clip. Tip notices should read as they do now, and nothing should change while the list is flinging.

Right now `getDigest` in `BaseRecentItem` first asks the listener for an attachment summary of the recent contact. If that is empty and the adapter is not mutable (not flinging), it calls `listener.getLastMessageDigest(recent)`. If that is also empty, it falls back to `recent.getContent()`. The trouble is that the `RecentContact` carries little about the last message beyond its type, content and attachment. The listener's digest is probably built from that thin data, so non-text messages end up with an empty or raw summary.

The fix is to load the actual last message. `RecentContact.getRecentMessageId()` gives its uuid, and `MsgService.queryMessageListByUuidBlock` with a singleton list returns the stored `IMMessage`. I can then pass it to the per-message digest in `FileAssistant.getDigest`, which I need to confirm handles every type the list should cover. I could extend the listener instead, but it only ever gets the `RecentContact`, so it would still lack the full message. Tip messages are the exception. Their notice text comes from the listener, so I keep `getLastMessageDigest` for `MsgTypeEnum.tip` and route every other type through the loaded message.

For edge cases, the query can return null or an empty list if the message is not stored locally. In that case I return null and the existing chain falls through to `recent.getContent()`, so nothing shows worse than today. The attachment summary still wins when it is present. The flinging guard is unchanged, so the blocking query runs only when the list is at rest. That matters because it is a synchronous lookup on every bind. If the stored message has an unusual shape, `FileAssistant.getDigest` could still return empty, which again falls back to the content.

A test should log in offline and send one last message of each kind to a distinct peer: text, an urge-flagged text, image, audio, a file named plan.pdf, video, location, emoji and merged messages. It should then render the recent-contacts list and assert that each row has a non-empty summary, and for the file specifically that its name appears. The existing text-message test should keep passing, and the shared offline-login setup can be factored into a helper.